Some local variable and parameter names across the POS terminal code are misleading or awkward. One example is `stripStr` for the status line text. Others are `char_`, and listener parameters whose names don't match what they carry. Rename them so readers aren't misled, with no change in behaviour.

In PosTerminalState's factory, the status line is built by joining "STABLE" or "UNSTABLE" with "GROSS" or "NET" and passed as the last constructor argument. The local holding it is called `stripStr`. That name says nothing about its content, and the comment just above already calls it the status line. Renaming it to `statusText` makes it match that comment and the role of the value. The string expression and the constructor argument order stay exactly the same, so the output stays the same.

This is part of a wider naming pass. In PosWorkflowManager, the connection callback's third parameter is used in "Connected to: ", so it is better named `deviceName`. Whether it actually carries a name or an address still needs a look at the caller. DiagnosticReportManager's `char_` becomes `characteristic`. These are pure renames of locals and parameters, so there is nothing new to test. The existing tests of the status text, for example "STABLE NET", should still pass unchanged.